The path-containment helper in FsHelper names its local variables misleadingly. The root path variable's name claims a trailing slash it never has, and the child path is wrapped in needless parentheses. This makes the prefix-and-separator check hard to read and review. The names should follow the codebase's type-prefix convention, and behaviour must stay exactly the same.

Right now the method takes the canonical path of rootDirFile and of childFile, then checks whether the child starts with the root. When the child is longer, it reads the character at the root's length so that a sibling like "/a/bc" under root "/a/b" is rejected while "/a/b/c" is accepted. The variable canonicalizeRootDirCanonicalPathWithSlash suggests a slash was appended to the root. That is not true, since it holds the raw getCanonicalPath() result. A reader could wrongly conclude the separator check is redundant. The parentheses around childFile add nothing either.

I'll rename the two locals to strRootDirCanonicalPath and strChildCanonicalPath. That matches the str/i/l/b prefix style used elsewhere, for example strChannelOrderId and iRoleId in sibling renames. I'll drop the parentheses too. I won't append a real slash to the root. That would change which inputs are accepted, and the separator switch already handles the boundary. This is a pure rename, so the existing behaviour should stay pinned by tests: an equal path, a "/a/bc" sibling rejected, and a "/a/b/c" child accepted.